The class that persists search history is called SearchKeywordStore. I want it renamed to SearchKeywordSaver across the search code so the name matches what the team calls it, and I want every caller that loads or saves keywords updated so the project still builds and behaves the same.

In this fragment, loadHistory calls SearchKeywordStore.loadKeywords(activity, 0) and assigns the result straight to historyList. The result may be null. This is a pure rename. Only the import and the call site move to SearchKeywordSaver. The mode argument and the assignment stay as they are. I don't want to change behaviour along the way, for example by adding a null guard here the way the guide fragment clears and refills its list. That would mix a semantic change into a rename.

The class itself is probably renamed in its own file. The other callers need the same edit:
- the guide fragment,
- the user and UGC search fragments,
- the disclosure fragment (mode 12),
- TagConverter (mode 10),
- the comments that name the class.

I still need to search for any leftover references, including reflection or string uses. The build compiling is the main check. A test should confirm that history saved under a mode still loads under the same mode after the rename, which pins down that the storage key is unchanged.